The content screen's view model is built through the DI factory with a repository and a content state. Its dependencies now differ: a data source holder, a state holder, a navigator and a document repository. Until the factory supplies those four, the screen cannot be created.

In the ContentViewModel branch of ViewModelFactory2, the factory first calls getClass() on scope and holder so that a null fails early. It then resolves Repository2 and ContentState from the scope and passes them to the constructor. The constructor probably now takes four arguments, in this order: DataSourceHolder2, StateHolder, Navigator2 and DocumentRepository. So the branch has to resolve each one by its Kotlin class with no qualifier and no parameters, the same way the other branches do. I'll keep the null checks and the default branch as they are. I won't special-case anything; the scope.get pattern stays, so a missing binding still fails at resolution time.

I still need to check that all four types are declared in the Koin modules. Any test module that builds this view model through the factory, the way the menu test does with DiFactoryLambda, needs them too. A test should create ContentViewModel from a scope that holds those four bindings. It should confirm that each one is injected into the matching constructor slot, and that the call fails when one is missing.